The data-binding implementation classes override their framework base methods under short, opaque names such as F, C, K, W and p, and call others named Q and g. This makes the generated bindings hard to read, review and debug. They should use the framework's real method names so their lifecycle is clear to anyone maintaining them.

In this profile-feed binding, the constructor ends by calling F, which sets mDirtyFlags to 0x1 under the lock and then calls Q. C reports whether any flags are pending. K always returns false. W reports every variable id as set without storing anything. p only clears the flags, since there is nothing to bind. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I am renaming each override and each call site to those names rather than adding wrapper methods or comments, because the overrides have to line up with the base class either way. The behaviour stays exactly as it is, including the odd setVariable that returns true for any id.

The other binding classes need the same renames so that every override still matches the base class. That includes notifyPropertyChanged in place of g, onChange in the inverse listeners, and mapBindings and setRootTag where they appear. Comments that mention p() should be updated too. It still needs a look whether any callers outside these classes use the short names. A test should check that after construction hasPendingBindings is true, that it becomes false after bindings execute, and that the project compiles against the base class.